The playback control interface and the player manager use method names that do not match what the methods do. For example, `captureImage` stops recording, `isAudioOpen` starts recording, `setFrameListener` registers the storage-low listener, and `getCommand` stops playback. Callers are easy to get wrong and hard to read. The methods should be named for their actual behaviour, and every caller should use those names, with no change in behaviour.

Most methods on the playback interface forward to a player operation that the implementation makes plain. `pausePlay` calls `saveSnapshot`, `stopPlay` calls `pausePlay`, `startSlowPlay` calls `resumePlay`, and `setVolume` calls `slowForward`. The wrapper names have drifted from those operations, so I am renaming each wrapper after the player call it makes. The alternative is to leave the names and add comments, but that keeps callers like the record handler reading "captureImage" where they mean "stop recording". A couple of names swap places: `stopPlay` and `pausePlay` both already exist. So I have to rename every site together, or a caller will silently bind to the wrong method and still compile. The `(StreamPlayerBase.PlaybackListener) null` cast matters because `setCallback` is overloaded. The renamed `setProgressListener` loses the overload, but I am keeping the casts.

In this fragment, both teardown paths clear listeners: the window-stop branch and `onDestroy`. Both should now call `setProgressListener` and `setStorageLowListener` with null. The time-bar control and the record handler need matching updates, and other callers probably need checking too. A test should confirm that recording start and stop, sound toggling, pause and resume, and listener clearing on destroy still reach the same player methods as before.